When a save to a new location fails in the text editor, the tab still ends up pointing at the file it failed to write. Its name, location and save format change even though nothing was written, and a later plain save quietly targets the wrong place. Also, the close-tab confirmation's discard and save buttons act on whichever tab is currently selected, not the tab that asked. A failed save should leave the tab's identity unchanged, and the close dialog should always act on its own tab.

In the save path I call setUri(outputFile) near the start of the try block. If the output differs from getSourceFile(), I also clear sourceFileOverridable. Only after that does the write happen. When the write throws, the catch prints the trace and may handle a RecoverableSecurityException, but the tab keeps the new uri, name and saveFormat. To fix this I capture uri, name, saveFormat and sourceFileOverridable before anything is changed. In the catch I put all four back right after printing the trace, so the tab describes the last file that was really saved, and that happens before the security-exception recovery path runs. I restore the fields directly instead of calling setUri again with the old value. setUri probably derives the name and format and may have side effects, and the old uri can be null for a document that was never saved.

The close-confirmation buttons cast editor.getSelectedTab(). The selection can change while the dialog is open, or the dialog can come from a tab that is not selected. The tab that owns the dialog is TEApplicationTab.this, so I use that. The null check that follows becomes redundant, but it does no harm.

In resetDocument I check getSourceFile() rather than the raw uri field, to stay consistent with how the save path decides whether the tab has a real file. Tests should check three things. A failed save-as leaves the name, uri, format and overridable flag as they were. The close dialog removes or saves the tab that raised it even when another tab is selected. Reset only records a save step when a source file exists.